FileStorage's read and write helpers leave their file streams open whenever anything between opening and closing throws, such as a read or a Base64 decode error. That leaks file handles over repeated use. Streams should always be closed, whether or not an error occurs.

Today readFile opens a FileInputStream inside a plain try, reads available() bytes, decodes them as Base64 text, and only then calls in.close(). Any exception along the way, including a bad Base64 payload, jumps to the catch, which just prints the stack trace, so the stream is never closed. The write path has the same shape: it deletes the old file, encodes the value, opens a FileOutputStream, writes, and closes, so a failed write leaks fos. A finally block with null checks would work, but try-with-resources is shorter and closes the stream on every path.

On the write side, opening the stream in the resource header means the file is created before encoding rather than after. Encoding a String is unlikely to throw, so this probably makes no practical difference. Behaviour otherwise stays the same: errors are still swallowed and give an empty string or no file. The getBytes() charset mismatch with the UTF-8 decode also stays as it is. A test should check that reading a corrupt file returns "" and that a round trip through write and read still returns the original text.